The ad callbacks (banner loaded/opened/closed, interstitial and rewarded loaded/failed/paid events) are sent to Unity on background threads. They can crash with a NullPointerException if the listener is cleared between the null check and the call. The callbacks should stop failing when a listener is removed while an event is in flight.

In the banner's onAdLoaded, onAdOpened and onAdClosed, the code checks _unityListener and then starts a new Thread. Inside the thread it checks _unityListener for null again and then calls through the field. The field is read twice, once for the check and once for the call. If another thread sets it to null in between, for example when the banner is destroyed or the listener is replaced, the call throws. The interstitial and rewarded classes do the same thing with _callback for onAdLoaded, onAdFailedToLoad and onPaidEvent, so they need the same fix.

My fix is to read the field once into a local variable inside the thread, test that local, and call through it. I could make the field volatile or synchronize instead. Volatile alone still leaves the gap between the two reads, and locking is heavier than a single snapshot. The outer check before the thread starts can stay as a cheap early exit. A callback may still run on a listener that was cleared just after the snapshot, and I accept that. A test should null the listener while the thread runs and check that nothing throws.